The coroutine body classes in the app, FcmTokenRegistrar among them, are typed against opaque short names such as qb.h_2, vb.n_2, ob.d_2, ne.z_2 and x2_2. A reader cannot tell that these classes are suspend lambdas taking a coroutine scope and a continuation, or that the token field is a Compose state holder. The declarations should read in terms of the standard Kotlin coroutine and Compose runtime types, so the code is understandable and reviewable. Runtime behaviour must stay exactly as it is.

Today FcmTokenRegistrar extends qb.h_2 and implements vb.n_2. Its constructor takes an activity, a context, an x2_2 and an ob.d_2, and passes arity 2 and the continuation to super. create builds a fresh instance. invoke casts its arguments to ne.z_2 and ob.d_2, calls create, runs invokeSuspend with kb.p_2.a, and returns that value. By shape these are SuspendLambda, Function2, Continuation, CoroutineScope and Unit. The tokenFlow field is a read-only state holder, and the class doc says invokeSuspend reads it with a cast to AppLanguage.

I plan to give the class its real supertypes: SuspendLambda, and Function2 with Object parameters so the existing invoke(Object, Object) signature still overrides. I'll type the field and constructor parameter as androidx.compose.runtime.State, use Continuation in create, and use CoroutineScope in the cast. I'll type the local unit as kotlin.Unit but keep reading it from kb.p_2.a, so the value passed and returned stays the same. That only compiles if kb.p_2.a is assignable to kotlin.Unit, which I need to check rather than assume.

The same renaming has to happen consistently across the sibling coroutine classes: StatusBarStyler, LoaderCoroutine, ProfileRefreshAction, NotificationPermissionRequest (which uses MutableState in place of c1_2), and InitDoctorsCoroutine. Callers that construct FcmTokenRegistrar with an x2_2 also need a look, so they pass a State. No logic changes here. A build that compiles, plus a check that invoke still returns Unit and that invokeSuspend still reads the language correctly, is what needs pinning down.